EsTopicStatisticResultProcessor keeps a shared static date formatter that is not thread-safe. When several searches are processed at the same time, timestamps can be mis-formatted or mis-parsed, or an exception can be thrown. The processor needs to format and parse dates reliably under concurrent use.

The processor holds one static SimpleDateFormat, `dateFormat`, with the pattern "yyyy-MM-dd HH:mm:ss". Every instance and every thread shares it. SimpleDateFormat keeps mutable Calendar state inside it, so overlapping calls can corrupt each other's results. The class is Serializable and probably runs in a concurrent search context, which makes that overlap likely. One fix the code itself points to is to create a new SimpleDateFormat inside each method, as a sibling processor does. That costs an allocation on each call and spreads the pattern around. I prefer to keep the single static field and change its type to commons-lang3 FastDateFormat, which is immutable and thread-safe and keeps the same pattern.

FastDateFormat exposes format and parse, and its parse also throws ParseException. So the existing ParseException import probably stays needed, and the call sites should compile unchanged. I still need to confirm that commons-lang3 is on the classpath. A test should run formatting and parsing from many threads together and check that every round-trip of a known timestamp comes back correctly.